Each time the in-taxi order view state changes, the screen registers its observers for the receipt image path and for the voucher flag again. Over the course of a ride these observers pile up. Every receipt image update then runs the same visibility logic several times over, and the stale observers stay alive for as long as the activity does. Each observer should be registered only once per screen instance.

The `onChanged` handler in `OrderInTaxiFragmentOnActivityCreatedClosure1x5` rebuilds much of the in-taxi UI from each new `OrderViewState`. As part of that, it calls `viewModelInTaxi.receiptImagePath.observe(activity)` and `hasVoucher.observe(activity)`. Each call adds a brand-new lambda observer tied to the activity's lifecycle. The order state probably emits many times during a ride, so observers stack up. Each extra one toggles `btnScanReceipt` and `imageAdditionalActionsContainer` visibility again, and none are removed until the activity is destroyed.

The simplest fix is a private boolean on the closure instance. I check it before registering, set it the first time, and skip registration on later emissions. I could instead remove the observers and re-add them, or move the registration out of `onChanged` entirely. But the lambdas capture `btnScanReceipt`, which is resolved inside this handler, and a guard flag keeps that capture intact. One caveat is that the observers keep whatever view references they captured at the first registration. If those views can be recreated, that still needs a look. The `hasVoucher` observer has an empty body, so guarding it changes nothing visible. A test should emit several order states and then check that a single receipt path change runs the visibility update exactly once.